The reader activity does its server calls on the main thread, and each update seems to reach the server twice. That freezes the screen and sends duplicate INIT and RFID reports. Destroying the activity leaves broadcast receivers, the preference listener, the proximity sensor listener, location updates and scheduled work still running. Every played sound leaks a MediaPlayer. A "text/plain.dravobex" broadcast with no extras, or with a key missing, crashes the app. Location reports usually carry no fix. Wanted: one request per update, a responsive UI, a clean teardown, sounds that release themselves, tolerant broadcast handling, and a usable location.

Right now updateServer builds the request URL and then does two things. It hands the URL to a new HttpsClient through sendHttpsRequest, and it also builds a ConnectionManager and calls sendRequest on it. Both run synchronously on the main thread, so one logical update produces two hits on the server and blocks the UI for the whole round trip. Only ConnectionManager's answer is used: it sets DISCONNECTED, colours lblTitle green or red, and passes the reply to dispatchCommand and checkStatus. The HttpsClient call adds nothing except the duplicate, so I am dropping it.

To get the network off the main thread I am wrapping the ConnectionManager call in an AsyncTask. A bare Thread would need me to post the result back by hand. AsyncTask's default execute() runs tasks one at a time in submission order, so requests still reach the server in the order updateServer is called, and onPostExecute runs on the main thread where lblTitle may be touched. The response handling moves into onPostExecute unchanged, including its catch, because dispatchCommand can still throw UnsupportedEncodingException and the readerNames lookup can fail. If sendRequest throws in the background, I return an empty string. That falls into the existing "disconnected" branch, so behaviour matches the old catch. The ConnectionManager field is then assigned off the main thread. Given serial execution I think that is acceptable, but other readers of that field still need a look.

There is no onDestroy at all, and mIntentReceiver is a local inside the setup code, so nothing can ever unregister it. I am promoting it to a field. In onDestroy I stop the timers, clear every callback on scheduleHandler, and unregister both mReceiver and mIntentReceiver. I also unregister this as a shared-preference listener, remove ProximitySensorListener from the SensorManager, and stop location. Stopping location needs PlsManager to keep its LocationListener as a field instead of a local it creates afresh on every call, and to gain a StopLocation(lm) that removes it. The "create only if null" guard also stops repeated location calls from piling up listeners.

In the same place, PlsManager returns latitude and longitude right after requesting updates, before any fix can arrive. Reading the provider's last known location, when a provider is enabled and one exists, gives the report something real.

The dravobex receiver calls getExtras() and then getString(...).equals(""). Either a null bundle or a missing key throws. I am falling back to an empty Bundle and to "" defaults, so a missing value is just treated as no note or no tag. For sounds, each MediaPlayer.create is never released, so I am adding a completion listener that calls release().

The tests need an idle helper that drains AsyncTask.SERIAL_EXECUTOR as well as the main looper, repeating until the looper stays idle, since replies now arrive asynchronously. The tests should pin down several things. INIT is sent exactly once. A played sound reaches the END state after completion. After pause, stop and destroy, no receivers remain registered and no location listeners remain. Changing "paramUpdate" no longer writes ReaderID. Nothing is left scheduled on the main looper.